Many of the provider fields that the view-model factory pulls dependencies from have names that do not match what they supply. The field cast to GiftRepository is named after an ad-reward controller, the PayManager comes from something called eventLog, and the teen-mode manager sits behind geoLocator. Reading or changing the view-model wiring is error-prone as a result, because every call needs a cast to show what it really gets. Each provider should be named after the type it supplies, and every view model should still receive exactly the same dependency instances as it does today.

The factory switches on an index and builds one view model per case, apart from case 38, which builds a data source. It passes most constructor arguments by calling get() on a provider field of appModule and casting the result. The casts show what each provider really supplies, and in many places the field name does not agree with the cast. socialRepositoryProvider is cast to ShopRepository. userActionRepositoryProvider is cast to UserProfileRepository. homeViewModelProvider is cast to BlockingJoin and bitmapResizerProvider to GiftSender. exceptionHandler yields UserSearchRepository, flowCoordinator yields FollowListRepository, clockSource yields VipPayViewModel, analyticsImpl yields VerifyClient, sdkGate yields AppDependencies, and analyticsReporterProvider yields SessionBundle. The registry's own doc comments already record which type some of these resolve to, so the confusion is just names on the registry that no longer fit.

I will rename the fields in the registry so each one is named after the type it supplies. Then I will update every reader: this factory, the service factory, the MainActivity injector and the application class. The other option is to leave the names alone and add a comment next to each cast. That would leave the next reader doing the same translation, and comments drift just as names did. A pure rename keeps the graph the same and only changes how it is spelled.

The hard part is that some new names are already taken by other fields. adRewardControllerProvider exists today and is cast to GiftRepository. The provider that really supplies AdRewardController is signInRepositoryProvider, which case 28 and the BlockingJoin construction in the service factory both use. Likewise payManagerProvider exists today, while the provider cast to PayManager everywhere is eventLog. So the renames have to go in a chain. The current adRewardControllerProvider becomes giftRepositoryProvider, and signInRepositoryProvider takes the name adRewardControllerProvider. The current payManagerProvider becomes paySdkProvider, and eventLog takes the name payManagerProvider. Any reader I miss will still compile, because the name still exists, but it will get the wrong object and fail on the cast at runtime. I therefore have to find every use of these two names across the project, not only in the files I already know about.

Some fields keep their names even though they are odd, such as pushRegistrar, cast to SignInFactory, and bootstrap. I will leave those for now so this stays a bounded rename. The doc comment on the index-50 provider says PayCoordinator while every consumer casts to VipPayViewModel, so that comment should be corrected along with the field. A comment in the MainActivity injector mentions a mediaStore provider. That probably needs a look, but it does not block the rename.

Beyond this factory, the service factory reads several of these fields when it builds SessionManager, BlockingJoin, GiftSender and UserRepository. Its local variables carry the old names too, so I will rename those to match. The ComponentRegistry constructor, where each provider is assigned its index, also has to be updated. I still need to check which index each renamed field is built with, so that no assignment gets paired with the wrong field during the shuffle.

A test should resolve every index from 0 to 42 through the factory and assert that none of them throws a ClassCastException. That would catch a reader left on a reused name. It should also pin down identity. The GiftRepository given to CallViewModel, ChatViewModel and ChatViewModel4 should be one instance. The AdRewardController given to the case-28 HomeViewModel should be the same one BlockingJoin receives. The SessionBundle seen by ConsentViewModel should match the one injected into MainActivity and the application class.